Node property setters are reached through many interchangeable aliases in LayoutConstants: SET_MEASURE_POLICY, SET_HASH, SET_COMPOSITE_KEY, single letters and more. They all point at the same few setters. That makes call sites inconsistent and hard to read. Every layout call site should use one canonical name per setter.

In this lambda the node-building block sets four things through NodeUpdater.set: the measure policy, the locals, the key hash and the modifier. It reads each setter from a LayoutConstants alias: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every one of those aliases is just a static field assigned from a NodeSetters constant. Other call sites reach the same key-hash setter as SET_HASH or SET_COMPOSITE_KEY. So the indirection adds nothing, and it hides the fact that these calls do the same work.

I'll point the calls straight at NodeSetters: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Each alias holds exactly one of these values, so behaviour and call order stay the same. That includes the key hash being set before applyKeyHash and the modifier being set last. Once every user is migrated, the alias block in LayoutConstants can go. That removal means every remaining reference elsewhere has to be rewritten too, or the build breaks. Compiling the project is the real check, and existing layout tests should pass unchanged.